This suspend lambda class, which holds eleven bodies selected by `kind`, no longer compiles. It imports Kotlin stdlib, coroutines and Compose types such as `MutableState`, `MutableStateFlow`, `Color`, `ResultKt` and `CollectionsKt`, and those are not on this build's classpath. It also reads `ItemParams` fields that no longer exist under those names.

I want the class to build against the types and helpers the `unnamed` package provides. Every kind must behave exactly as it does now. Until this is fixed, the class blocks the module build, and sibling lambda classes in the package are being moved over in the same way.

Right now each `invokeSuspend` branch starts with `ResultKt.throwOnFailure(result)` and then does its work through library types. Kind 1 casts its argument to `MutableState` and calls `setValue(Boolean.FALSE)`, but only when `needRefresh` is set. Kinds 6 and 9 write to a `MutableStateFlow` through `setValue`. Kind 9 parses colors into Compose `Color`. The default kind copies the map's values with `CollectionsKt.toList` before calling `resolveSelectedId`. The class also declares `Function2<Object, Object, Object>`. None of those imports resolve in this build, so the whole file fails, and kind 7 reads `params.enabled` and `params.timestamp`, which `ItemParams` now calls `reload` and `time`.

The fix is to point every reference at what the package already offers. That matches what neighbouring classes use: `n9q` wherever `MutableState` was used, `m050` for `State`, and `prh`/`brh`/`zqh` for the function types. For the rest, `nvy.r` takes the place of the result check, `vz9.G0` the list copy, and `r050` the state flow type. `ColorValue2` is what `TypeUtils.parseColorOrNull` returns here. The short names are unclear to me, so I rely on their signatures rather than their names. Whether `nvy.r` throws on failure exactly like `throwOnFailure`, and whether `G0` returns a fresh list the way `toList` did, both still need a look.

For the state flow writes I use `m(null, value)`, the two-argument form the local flow type exposes for setting. It is probably a compare-and-set or an update whose first argument is ignored when null. I need to confirm it is an unconditional write, because kind 9's comment promises that the new content state replaces the previous value in a single write. Kind 6 relies on the same thing.

For the class header, sibling classes switch to `yb60`/`prh`. Here I keep the simple names `SuspendLambda` and `Function2`, drop their imports, and let them resolve inside the package, which they probably do. `CoroutineSingletons` and `CoroutineScope` likewise stay unqualified. I write `Function2` raw because the in-package type is probably not generic. If it is, the raw form still compiles, with only a warning. I prefer this to renaming the header to `yb60`, because that would touch the superclass contract and `create`'s signature at the same moment as a type swap. I need to check that these resolve to the same types the siblings use.

Some edge cases must survive the swap. Kinds 2 and 4 still set the receiver in `create`. The cast in `create` for kind 1 must use `n9q`, the same type `invokeSuspend` casts to. Kind 7 must pass `time` and `reload` to `resolveLoad` in that order, so the renamed fields can't end up swapped. Kind 9 still parses the background color even when it is null, and it still parses title and button colors only when present. Every other kind keeps its logic untouched.

Tests should pin down the following. Kind 1 clears the flag only when `needRefresh` is true. Kinds 6 and 9 leave exactly the new value in the flow after one call. Kind 7 maps Skip, LoadIgnoringCache and the other modes to the same refresh calls as before. The default kind resolves the selected id against a copy of the stored items, and it keeps the incoming id when resolution yields null. A failed `result` must still throw before any branch does work.